The public score card renderer no longer builds against the card composable and click handlers it calls. Its named counter and type arguments, its handler construction and its instruments list type do not match what those pieces take now. The card should compile again, with each count shown in its own slot and each click going to the right action. The comments should also say plainly which clicks share which handler class.

Right now `ScoreCardRenderer` hands the counters to the content composable as `viewsTotal`, `commentsTotal`, `likesTotal` and `creationType`. The composable's parameters are probably named `viewCount`, `commentsCount`, `likeCount` and `type`, so those named arguments fail. I keep named arguments rather than going positional, because the three counters share a type and a silent swap would show wrong numbers on the card. Both `ScoreListItemHandler` calls put the kind (0 or 1) first, but the handler takes the listener and score id first and the kind last. I'll reorder both calls. The `instruments` field is declared `ArrayList<String>`, while callers probably hand over an untyped list, so I widen it to `ArrayList<*>`. I still need to check how `instrumentsText` is built from it. With star projection the elements come back as `Any?`, which only works if the text is made through `toString` or a join.

The comments are also misleading. The handler behind `onFollowClick`/`onUnfollowClick` is described as follow/unfollow, but kinds 0 and 1 stand for like and play/pause. The `ScorePublicCellAction` comment says its kinds 1–3 cover score, like and comment clicks, when they cover the card, more and comment. I'll correct both comments so the next reader doesn't wire the wrong behaviour. A test should pin down that each count reaches its own slot, that kind 0 and kind 1 reach the listener as like and play/pause for the right score id, and that the card click is sent as kind 1.